Saving a master or transaction form should report missing required fields, such as the user's group and site lookups or a purchase's Supplier, before other checks like password rules or an empty Items list. The tests must follow this order so users fix basic fields first.

Today the user account test fills the two BaseLookup fields only just before the final save. That means the earlier saves, with mismatched or too-short passwords, reach the password checks while the lookups are still empty. With required-field validation now running first, those saves would stop at a "Value required" message instead. They would never reach "Password must be at least 6 characters." or whatever password message the hidden lines assert. So I pick MANAGER and BR2 right after addButton, before the first typing and save. The lookups list is then declared early, and the final save still checks that Password, GroupCode and SiteCode come out as "secret1 MANAGER BR2".

The supplier transactions test needs the same reordering. "Value required for Supplier." should come before "Value required for Items.", so setSupplier moves ahead of picking items. In both tests, each later assertion should see only the next failing rule.